The gift card item binding refers to its included toolbar binding as `shopViewModel`. The name suggests a view model, but the object is a nested binding that gets a title and a selected state. The other screens' bindings call their included toolbar `toolbarBinding`. The gift card item should use that same name, so the code reads correctly and stays consistent with the other bindings. Behaviour must not change.

Right now the constructor takes `shopViewModel` as a `ViewDataBinding` and registers it as a contained binding when it is non-null. `executePendingBindings`, via `executeBindings`, does two things with it. On a full rebind (flag 0x40) it sets the text "선물하기" and selected `Boolean.TRUE`. It flushes it on every pass. `hasPendingBindings` reports pending work in it, `invalidateAll` invalidates it after setting dirty flags to 0x40, and `setLifecycleOwner` forwards the owner to it. The object really is the included toolbar, so the name is the only thing wrong. I'll point all seven uses at `toolbarBinding` and leave the flags, constants and call order exactly as they are.

I'm not adding a local alias or a second field pointing at the same object. That would leave the misleading name in place and split the references. The field is probably declared in `ShopItemBinding` or generated from its layout. That declaration, and any other subclass or caller that still uses `shopViewModel`, still need a look so the build stays consistent. A test should pin down that nothing changes at runtime. After `invalidateAll` and `executePendingBindings`, the included toolbar should show "선물하기" and be selected. `hasPendingBindings` should return true while only the toolbar has pending work. The lifecycle owner should reach the toolbar.